The activity_webview binding inflater is built on Kotlin's internal function-reference class and carries reference metadata that does not agree with itself: it names ItemBinding as the owner but gives an ActivityWebviewBinding return type. It should be a plain Function1 from LayoutInflater to ItemBinding that inflates the same way.

Today WebViewBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 1, ItemBinding.class, the name "inflate" and a signature string that returns ActivityWebviewBinding. That metadata matters only if something reflects on the reference or compares it for equality, and it is inconsistent, because the owner and the return type in the descriptor differ. Nothing the class needs from it is visible beyond being a Function1. The class also depends on an internal Kotlin runtime type, which is the same fragility that the neighbouring edits remove when they swap internal fields for getContext(), getIcon() and getAccountInfo().

I make the class implement only Function1<LayoutInflater, ItemBinding> and leave the constructor empty. The INSTANCE singleton and the overridden invoke stay as they are, so inflation itself should not change. Rewriting the metadata to be correct would keep the internal dependency, so I drop it. After this the FunctionReferenceImpl import is probably unused and I should remove it. I still need to check whether any caller relies on the reference's name, owner or equality semantics, for example through KFunction casts or getName. A test should confirm that INSTANCE.invoke returns a non-null ItemBinding whose views come from activity_webview.